Tracking requests sent after an ad interaction can carry the wrong ad type. The "type" reported to the click and completion trackers should name the kind of ad the user saw, "interstitial" or "rewarded". Today it appears to follow a number taken from the served impression, which is a layout version rather than the ad type, so a rewarded video can be reported as an interstitial, or the reverse. Reporting and rewards built on these events then count the wrong placement. The tracked type should always match the placement type that showed the ad.

In class c, a(int type) returns "interstitial" when its argument is 0 and "rewarded" otherwise. The method decides purely from what the caller passes. Callers probably hand it a value read from the impression, and that value is a layout version, not the ad type. So the string depends on how the ad was laid out rather than on which placement it belongs to. The factory already holds its own ad type in the field a, which is probably set when the factory is built for a placement.

The fix is to make the method answer from that field and ignore its argument. I could instead track down every caller and have it pass the factory's type. That would leave a method whose result depends on the caller getting a number right, which is the trap that caused this. I keep the int parameter, renamed to version, so the call sites compile unchanged. A short doc comment says the result is the factory's type whatever version the impression carries, so nobody rewires it to the argument later. The callers that pass a version still need a look, in case anything else reads that value expecting the type.

The tests should pin the type in the tracker bodies. For the web ad click, the /track/click body should say "interstitial". In the native click test the tracked body should keep ad_id "native" and also carry type "interstitial". The rewarded video's /track/complete body should keep ad_id "video" and carry type "rewarded". Checking both placement types covers the 0 and non-zero branches of the field.

While in the test, I tidy two fixtures. The web ad's text entry puts the literal "html" under the value key. I swap that for the textTypeValue() helper so the fixture matches what the parser expects. The native test first asserts a Button child exists and then clicks the whole view. I change it to click that Button directly, so the dismissal it awaits follows a real button press. The rest of the flow, the didDismiss wait and the web view's base URL and load checks, stays as it is.